In the two button handlers of EnableFeaturesActivity, the "enable_features" analytics call first copies the key "result" into a throwaway local named s2. This makes the event harder to read and search for. The calls should state their parameter key directly, with the logged event unchanged.

Each click listener calls finish() and then logs "enable_features" through CallbackRegistry. The ParamsBuilder gets its key from a local String s2 that holds "result", and the value is "StartToUse" or "Close". The local adds nothing. It is assigned once, used once, and its name says nothing, so anyone grepping for the "result" key or reading the handler has to trace it back. I'll inline the literal "result" into put() in both handlers. I prefer that to a shared constant because this file uses the key only here and the other logEvent calls already pass literals.

The order stays as it is. finish() still runs before logEvent, and the existing comment depends on that because the override records the shown flags first. The event name, key and values stay identical. A test should click each button and check that "enable_features" is logged with result=StartToUse or result=Close, after finish().